CardModule cannot yet be decoded from the wire, merged with another instance, or defaulted from a nullable value the way the other listener messages are being set up. I want it to read its module type and its oneof module (header, archive or center button) correctly, to merge like the other messages do, and to offer a null-to-default helper that JavaScript callers can reach under a name that does not collide with the same helper on other messages. Without this, PickCard and PickCardDetailResp, whose modules are lists of CardModule, cannot round-trip their contents.

CardModule has its data class, descriptor and default instance, but no decode, merge or orDefault implementations. The neighbouring messages (PkcmArchive, PkcmCenterButton, PickCard, PickCardDetailResp, BKStat) are all getting a private decodeWithImpl, a private protoMergeImpl and an exported orDefault. Those modules lists hold CardModule, so this one has to follow the same pattern. The companion probably calls these helpers by name, which still needs a check. Every orDefault is an extension in the same package, so each needs its own @JsName, here "orDefaultForCardModule", to avoid a name clash in the JS export. That means importing obnerio.JsName.

For decoding I keep moduleType at 0 and module at null, then read fields through u.readMessage. Field 1 sets moduleType as an Int. Fields 2, 3 and 4 wrap PkcmHeader, PkcmArchive and PkcmCenterButton in the matching CardModule.Module case. If field 1 repeats, the last value wins. If several oneof fields arrive, the last one wins, which is the normal oneof rule. I must not describe the result as always having a null module: fields 2 to 4 do assign it.

For merging, the result starts as a copy of plus, so plus's moduleType replaces this one's even when it is 0. The code suggests a simpler option, just taking plus.module ?: module. But when both sides hold the same oneof case, protobuf merges the inner messages. So for two headers, two archives or two center buttons I combine the values with plus. For differing cases, or when one side is null, plus's module wins when it is set, and otherwise this one's is kept. Unknown fields concatenate with this one's first. A null plus, or one of another type, returns this unchanged.

Tests should cover:
- header then archive decodes to an archive;
- a repeated field 1 keeps its last value;
- merging two archives merges their contents;
- merging a header with an archive yields the archive;
- merging with a null module keeps the original module;
- unknown fields keep their order.